On the OTP verification screen of the registration flow, the once-a-second expiry countdown keeps running after the user leaves by back or any other route that destroys the page. It only stops when the flow moves to the next page. The countdown should stop whenever the screen goes away, so it does not keep posting updates to a dead activity.

Today runExpiryCountdown loops on threadRunning, sleeping one second and posting a display update each pass. The only place that clears the flag is moveToNextPage. If the activity is destroyed some other way, such as onBackPressed finishing it, the loop never ends. The thread then keeps the activity alive and keeps pushing UI updates to a destroyed screen. The flag is also a plain boolean written on the main thread and read on the worker thread, so even the existing stop in moveToNextPage is not guaranteed to be seen by the loop.

My fix is to mark threadRunning volatile and clear it in an onDestroy override before calling super. That covers every exit path in one place, so I don't have to patch onBackPressed and any other exits one by one. The loop may still run one more sleep and post one last update before it sees the flag, so that final update probably needs to tolerate a finished activity; that is worth checking. I'll update the loop comment to mention onDestroy. A test should destroy the activity without advancing and assert that the countdown thread finishes within a couple of seconds.